The reader fragment no longer lines up with the code around it. The ad delegate, the reader view model, the ad config type and the page listener interface have all moved to new names and signatures. The page callback and scroll helpers already use those names. The fragment still calls and overrides the old ones, so the reader module does not build, and the ad-free reward, new-chapter ads and reading statistics cannot run.

The fragment should be brought in line with those APIs while keeping its behaviour exactly as it is. It also needs the state flag that the page tap callback now expects to set before exit.

The fragment is out of step with its collaborators in several places. It calls `loadCatalog(false)` when the catalog adapter is empty, and `refreshChapter()` when the account changes. It reads `readChapterIds` from the view model and `adFreeMinutes` and `showCount` from `AdConfig`. It registers itself with `registerListener`, shows the rewarded ad with `showAd`, and overrides `onAdTrack` and `onAdLoadState`. The surrounding code now works with `loadChapterList()`, `refresh()`, `visitedChapterIds`, `timeReward`, `showNum`, `addCallback`, `showAdForPage`, `onPageEvent` and `onPageStateChanged`. Each reference maps one to one onto its new counterpart, so I mostly rename and keep every call in the same place.

The config callback needs more care. The listener now delivers `Map<*, *>` rather than `Map<String, AdConfig?>`, so `onConfigsUpdated` must take that type. It must then cast each lookup with `as AdConfig?`. A nullable cast still yields null for a missing key. That preserves the existing rule: `new_chapter` updates `newChapterStatus` and `bottomAdTag` only when present, while `reader_bottom` and `reader_rewarded_adsfree` are overwritten, and cleared if absent. I could use `as?` to swallow a wrongly typed value, but that would hide a broken contract. A hard cast surfaces it, so I prefer that. The early return for a destroyed view stays after the assignments, so configs are still stored after the view is gone.

The reward paths keep their arithmetic and only read `timeReward` in place of `adFreeMinutes`. The expiry is still server-based seconds now plus minutes times 60. The tips dialog still gets its minutes only when `rewardedAdConfig` is non-null.

In the two places that set the light status bar, I switch `activity?.window` to `requireActivity().window`. Both are already inside an `if (activity != null)` guard. The window is therefore non-null for `SystemBarController.setLightStatusBar`, which probably now wants a non-null argument. The guard keeps `requireActivity()` from throwing when the fragment is detached.

The page tap callback probably sets a flag on the fragment before exit, so that the following page-change pass is skipped. I need to add that as a public `var hasStartedReading = false`, next to `isFirstResume`, with a comment saying who sets it. I still need to check that callback, and anything that reads the flag, to confirm the default of false is right for a fresh fragment. Elsewhere the page callbacks, click listener, scroll listener and the comment-detail companion already call `shouldShowAds()`, `pageAdapter()`, `adDelegate()`, `updateBottomAdLayout()` and `loadBottomBanner()`. I need to make sure the fragment exposes each of those under that name, or the build still fails.

Tests should pin down several things:
- In `onConfigsUpdated`, a map without `new_chapter` leaves `newChapterStatus` and `bottomAdTag` unchanged but nulls both other configs.
- A map with `new_chapter` picks up `showNum` and `tag`.
- The ad-free expiry equals the server-adjusted current seconds plus `timeReward` times 60.
- On resume, `visitedChapterIds` is used for the read count and is reset to the current chapter, as the existing comment describes.
- The account-change path calls `refresh()` and still pushes to `balanceRefresh` and `userRefresh`.
- An empty catalog triggers `loadChapterList()` before the adapter is refreshed and the selection is set.